The promotion processors no longer agree on what to call the shared step that picks the basket items a rule can work on, or the basket-state lookup for items still free for a group. The cash-back processor uses names that differ from the gift processor's and from the common base, so its override may not line up and it may not build. I want it aligned, with cash-back behaviour unchanged.

Right now `PromotionCashBackProcessor` overrides a `matchBasketItems` method from `PromotionFilter` and asks the basket state for free items through `getAvailableItems`. The gift processor does the same job under yet another pair of names, `filterBasketItems` and `selectAvailableItems`. With `@Override` on each, both cannot be correct against one base signature. I am moving the whole family to one name for the override, `getBasketItems2`, and one name for the basket-state call, `selectForGroup`. The gift processor is getting the same treatment, so the cash-back processor has to follow or it stops overriding. The name `getBasketItems2` is unclear, but the shared contract needs a single name and a broader rename belongs in its own change. I am keeping the argument list as it is: context, calculator, rule set, candidate items and expected rule item.

Behaviour should not move at all. The pre-filter still walks `ruleSets` from the end and drops any cash-back with no usable items, recording a `BasketItem` reason. The override still builds a non-copied group with `createGroup(context, cashBack, false)` and still removes items that already carry the `CUSTOMER_PASS_PRODUCT_DISCOUNT` benefit, walking backwards. I still need to confirm that `PromotionFilter` and the basket state really declare the new names, and to find every other caller of the old ones. A test should show that a cash-back with no eligible items is removed with the `BasketItem` reason, and that items already holding the customer-pass discount are left out of the result.